The shared loading placeholders in the document center composables now go by new names: InvestmentOfferingShimmer, and CreationSummaryShimmer in both the base and the filters package. This file still imports them by their old names. It should build again against those names and render the same shimmer placeholders as before.

This file imports CashFlowPlaceholder and PaymentRatesFlowPlaceholder from the documentcenter composables package, and SummaryTilePlaceholder from its filters subpackage. Those composables now probably exist only as InvestmentOfferingShimmer and CreationSummaryShimmer, the latter in both packages, which is why the old imports no longer resolve. The new re-legitimation summary placeholder already calls InvestmentOfferingShimmer with a shimmer and a modifier, so that name is settled.

I could rename every call site in this file. But two different composables are both called CreationSummaryShimmer, one per package, and importing both under that bare name would clash. Aliasing each import back to the local name this file already uses fixes the clash and leaves the bodies untouched. I still need to check that the renamed functions keep the parameters the call sites pass. A compile plus a glance at the shimmer preview should confirm the placeholders look unchanged.